The attachment resolver keeps its two pieces of state in underscore-prefixed fields, `_uri` and `_local`. The names do not say which value is the remote URI it matches against and which is the local file it reads from. I want them renamed so that anyone reading the resolver can tell them apart at a glance. Behaviour must not change. This fits the wider cleanup of unclear identifiers across the codebase.

Today `addFile` stores the local path in `_local` and the remote URI in `_uri`. `engineCanResolve` answers with a case-insensitive comparison of the attribute value against `_uri`. `engineResolve` logs both fields and then always opens a `FileInputStream` on `_local`, whatever the attribute holds. The attribute value is only recorded as the source URI. The underscore names look private-ish but say nothing of role, and `_uri` is easily confused with the `Attr uri` parameter in `engineResolve`. I'll call them `remoteUri` and `localPath`. These names mirror the `remoteURI`/`localURI` parameters of `addFile`, and they stay distinct from that `uri` parameter.

This is a pure rename inside one class. The fields are private, so nothing outside should reference them, though a quick search is cheap. I'll keep the initial empty-string values, the `equalsIgnoreCase` match, the single-pair replacement semantics of `addFile` and the log message text exactly as they are. No behaviour is meant to change. A test should still pin the current contract: after `addFile`, `engineCanResolve` accepts the remote URI regardless of case and rejects other values. Resolving then reads the content of the stored local file, and a second `addFile` replaces the first pair.